The map layer menu's items need to draw their selection check mark. Those call sites (ContentLambda11 kinds 23 and 27) pass only the changed flags, the composer and whether the item is checked. There is no entry point in the defaults holder that takes that shape, so the menu cannot show which layer is selected.

DefaultsHolder already forwards the full check-mark call to ControlBridgesKt.checkMarkBridge. It unwraps the composer through ComposerBridge and takes the enabled flag, modifier, checked state and tint. It also has a render helper that takes enabled, modifier, checked, a colour, the composer, the changed bits and a defaults value. The map layer menu calls in with just (changed, composer, checked) under the name setDefault. I'll add a static setDefault that delegates to render with enabled true, a null modifier, a colour of 0L and defaults 0. I'm assuming render treats a 0L colour as "use the default tint", but I still need to check that rather than take it for granted.

I'm reusing render instead of calling checkMarkBridge directly. That keeps the composer unwrapping and the default handling in one place. The argument order is the awkward part: changed comes first and checked last. A test should pin that a checked item draws the mark and an unchecked one does not, both enabled and in the default colours, with no modifier applied.